When a song finishes downloading, the downloaded-music list does not update. The user has to leave the screen and come back, or restart, before the new file appears. This applies both to downloads run by the download service and to one-off downloads started from the player. A finished download should refresh the downloaded list right away. The download task table also carries more than it needs: the artist is kept in it even though the file id is already built from artist and title. Each progress save also rewrites the whole task row. The task row should hold only what the service uses, and progress saves should touch only progress and status.

Today `DownMusicService` writes the task table through `downFileStore.insert` with a full `DownloadDBEntity` that carries url, file name, artist and status. `save` calls that same insert, which replaces the whole row, on every progress and status change. The entity must therefore carry the url and artist around so they can be written back each time. Nothing tells the UI that a file has landed. The service sends a `TASKS_CHANGED` broadcast, but that reports task-list changes, not the downloaded list, so that list never refreshes.

I'll slim the entity to id, total size, completed size and file name. The url and the initial status go to `insert` as separate arguments, and only the prepare step uses it. `save` switches to `downFileStore.update`, which touches only total size, completed size and status for that id, so the stored url is never overwritten. When the service builds the request, it reads the url from the store with `getDownUrl(downloadId)` instead of from the entity. I'm not keeping artist in this table: the download id already comes from `FileUtils.getMp3FileName(artist, name)`, and the service has no later use for the artist. I could instead keep the replace-style insert and just drop artist, but then every progress tick would have to re-supply the url.

For the refresh I'll post an EventBus event in the completion path, right after the `TASKS_CHANGED` broadcast, only when the status equals `DOWNLOAD_STATUS_COMPLETED`. Failed or cancelled downloads post nothing. The `DownloadMusic` executor's `onSuccess` gets the same post, so both download paths refresh the list. The downloaded-list screen probably still needs to subscribe to that event. I need to check that side.

There are edge cases. `update` does nothing if no row exists, which is fine because the prepare step always inserts first. The url column becomes NOT NULL and loses the artist column. Existing installs therefore need a schema upgrade, and I still need to check how the database version and upgrade path handle that. Tests should pin down four things. The stored url survives several progress saves. The status reaches completed. Exactly one refresh event goes out on completion, and none goes out on failure.